The widget drag gesture handler refers to the animation, state, coroutine, function and gesture types it uses through packages with unclear names rather than the Jetpack Compose and Kotlin library packages those types belong to. Because of this the class does not line up with the real Compose and Kotlin APIs. It also does not line up with neighbouring gesture classes, which are being moved onto those libraries. I want this handler to use the standard Compose and Kotlin types directly so the widget-picker swipe and drag code builds as one consistent piece. The drag behaviour itself must stay exactly as it is.

Today `DragGesture` is a `PointerInputEventHandler` that holds about twenty pieces of captured state. When the gesture state equals `IdleMatcher.INSTANCE`, the handler is not `disabled`, and `settleState` is false, it calls `detectDragGestures` on the pointer scope. It passes a `SwitchLambda` built from the offset, smooth, settling and last-time states, plus a `DismissCheck` that carries the thresholds, callbacks, coroutine scope, `Animatable` progress and pending state. The comment there explains that all the callbacks share the same offset, velocity, time and settling states, so a reset in one is seen by the others. None of that logic needs to move.

The problem lies in the types. `Animatable`, `MutableState`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `Function1`, `Unit`, `PointerInputScope` and the drag detector are all imported from packages like `animation`, `app.coroutines`, `app.applist.command`, `coroutine2`, `k7`, `coroutine5`, `gestures`, `lang` and `pointer`. It is unclear what those are, and they are not the Compose runtime, Compose UI, Compose foundation, kotlinx.coroutines or Kotlin packages. The float states are typed as a `FloatState` from `app.coroutines`. What these fields really are is writable float snapshot state, which Compose calls `MutableFloatState`. Its read-only `FloatState` would be the wrong fit for offsets and smoothed values that the callbacks write to. The drag detector in Compose foundation is a top-level function, so from Java it is reached as `DragGestureDetectorKt.detectDragGestures`. I will point every import at its real package, switch the four float fields and the matching constructor parameters to `MutableFloatState`, and call the detector through `DragGestureDetectorKt`.

I am keeping field names, constructor parameter order and the guard condition untouched. Other classes are being moved the same way: `SwipeDragStep` now takes `MutableFloatState` for `smoothX`, `smoothY`, `offsetX` and `offsetY`, and `PointerInputScope` from Compose UI. So the arguments `DragGesture` passes into them have to match those types exactly. Renaming or reordering anything here would only make those call sites harder to check. `SwitchLambda` in `app.launcher.widget` and `DismissCheck` also receive these float states. They probably need the same `MutableFloatState` typing, and I still need to look at them. Whoever constructs `DragGesture` will also be handing in these states and needs a look. `util.Intrinsics` keeps its current import, since the equality check on the gesture state depends on it.

One detail needs care. `detectDragGestures` is a suspend function, so the returned `Object` has to be compared against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Otherwise the handler could return `Unit` while the detector is still suspended. The `Continuation` passed through must be Kotlin's own type for the same reason. The idle, disabled and settling guard must keep skipping detection entirely when any of those conditions fails.

The first thing to pin down is that this file and its collaborators compile together against the real libraries. Beyond that, a test should check three things. Starting a drag while idle, enabled and not settling invokes the start callback and updates the shared offset states. A move updates `offsetX` and `offsetY`, and a reset from the end or cancel path is visible to the other callbacks. Nothing is detected while `disabled` is true or `settleState` holds true.